This activity still imports the old Android Support Library classes for fragments, pager adapters, the view pager and local broadcasts. The project is moving to AndroidX, and the old support packages cannot be mixed with it. The screen should compile and behave exactly as before, using the AndroidX equivalents.

Right now the activity in com.valtabex.queqcustomer.activity pulls Fragment, FragmentManager, FragmentPagerAdapter, LocalBroadcastManager and ViewPager from the android.support.v4 packages. Once the project's dependencies switch to AndroidX, those packages stop resolving, or they clash with AndroidX types that other code passes in. The fix is a straight mapping to the AndroidX names: androidx.fragment.app for the three fragment classes, androidx.localbroadcastmanager.content for LocalBroadcastManager, and androidx.viewpager.widget for ViewPager. Nothing else in this file should need touching, since the APIs keep the same signatures. I could lean on Jetifier alone, but Jetifier only rewrites binary dependencies, not our own source.

Other things probably need a look too. The Gradle dependencies and gradle.properties flags likely need updating. Any layout XML that names the support ViewPager must also move. The fragments this adapter hosts have to extend the AndroidX Fragment, or the adapter's getItem return type will not match. A build plus a manual check that paging and broadcast receipt still work should cover it.